Across the mod's entity and movement code, local variables and one helper carry names that say nothing or mislead. Examples are the single letters i, j and k, vec3d, hi, whyDidIManuallyImplementTargeting, and the misspellings psuedoNightTime and actualNesPos. Rename them so the logic can be read without decoding it. Behaviour must stay the same.

In SquiddleMoveControl, getLightLevelAtPos keeps the light value in a variable called i. If the level flag holds, i starts as the SKY layer light at the position. Otherwise it stays 0. It is then maxed with the BLOCK layer light and returned. The name i tells a reader nothing about what it holds, and the same helper in SimpleSquiddleEntity has the same problem. So I want descriptive names everywhere. Here that is lightLevel, because the variable holds the sky reading and then the combined maximum, so a name like skyLight would be wrong after the max. In SimpleSquiddleEntity the sky and block readings are kept separate, so skyLight and blockLight fit there.

This is a rename only. The conditions, the order of the max and the return values all stay the same. Nothing outside the method refers to these locals. The renamed private helper clearDeadTarget does need its single call site updated. Existing behaviour tests are enough, and a build confirms that no reference was missed.